The item factory methods have names that no longer match what they build. createMailItemView builds the avatar row, createFolderView builds the plain list row, and createThreadView builds the snippet row. The names should follow the four list view modes, so that picking the right delegate for a mode is obvious.

ClickableViewFactory implements ItemFactory through four methods. createMailItemView returns an AvatarsBinder, createFolderView returns a MailListItemBinder, createSnippetAvatarView returns a SnippetAvatarBinder, and createThreadView returns a SnippetBinder. Apart from the snippet-avatar one, the names describe older concepts such as mail, folder and thread, not the layout each delegate produces. The list has four modes: plain, avatars, snippets, and snippets with avatars. I am renaming the interface methods to createListItem, createAvatarsItem, createSnippetsItem and createSnippetsAvatarsItem so that each name matches a mode one to one. I considered renaming the binder classes instead, but the binders are shared and already named after their layout, so the factory methods are the part that is misleading.

In this class only the method names change. Each method keeps returning the same binder with the same constructor arguments. Every implementor has to be renamed at the same time, including MetaThreadViewFactory and MailMessageViewFactory, and so does every caller that chooses a delegate by mode. Probably a switch in the adapter does this and needs a look. Because of @Override, the compiler will catch any implementor I miss. A test should check that each mode maps to the expected binder type, so that a mix-up such as list versus snippets fails.